On the enterprise detail screen, several things go wrong. Editing categories or the background image of a company saves the change to the signed-in user's own company instead of the company on screen. A failed image upload still goes on to build a URL and save it. The main-business text joins the picked types and the custom entry with no separator, and leaves a trailing comma when "其它" is the last pick. Tapping the business-scope or dynamics rows can crash when the company data has not loaded. Each of these should behave correctly.

Today `updateCategories` and the background-image save both put `UserSession.getCompanyId()` into the request's `Id`. The comments say this is on purpose. But the screen shows whatever `cpDto` holds. When someone opens a company other than their own and is not view-only, their edits land on the wrong record. The fix is to send `cpDto.Id` in both places. I don't want to hide editing for other companies instead. `isViewOnly` already exists to control who may edit, so the save target should just match what is shown.

That change has a follow-on. After the background saves, the code writes the new `bgurl` into the cached employee's `Company` and calls `UserSession.setEmployee`. Once saves can target another company, doing that every time would wrongly change the user's own cached company. So I only update the cache when `cpDto.Id` equals `UserSession.getCompanyId()`. I still notify the profile listener every time, since that is just a refresh signal. I compare with `cpDto.Id.equals(...)`, so this assumes `cpDto.Id` is non-null whenever a save is possible. That is probably true because the request already depends on it.

In the upload `complete` callback, the code ignores `info` and goes straight to `ApiHelper2.getFileUrl(key)`. A failed upload still produces a URL and a save. I add a guard: when `info.isOK()` is false, dismiss the loading dialog through `mHandler`, show "上传失败", and return. The dismissal has to happen here. Otherwise the spinner stays up, because the success path is what normally closes it.

The main-business string is built by appending a comma unless the index is the last one. When "其它" is skipped and happens to be last, the previous item still ends with a trailing comma. I want to join only the kept items, adding a separator only when `entCh` is already non-empty. That works wherever "其它" sits. In both places where `entCh` and `businessOtherStr` are combined, the pre-save display and the success callback, they are concatenated with nothing between them. Both need a "," inserted so the two texts stay the same.

The business-scope click handler loops over `cpDto.Categories`, and the dynamics row passes `cpDto.Id`. The loop throws if `cpDto` or its categories are null, and the dynamics row throws if `cpDto` is null, for example when tapped before loading finishes. I wrap the loop in a null check for both. That leaves `businessScopeId` empty, which the existing flow already handles as "no parent". The dynamics click does nothing until `cpDto` exists. Showing a toast would be an option, but doing nothing matches how the other guarded paths behave.

Tests should check:
- The category and background requests carry `cpDto.Id` when viewing another company.
- The cached employee's company is untouched in that case, and updated when the company is the user's own.
- A failed upload dismisses the dialog, shows the toast, and makes no save request.
- Joining ["A","B","其它"] gives "A,B", and adding custom text gives "A,B,custom".
- Tapping both rows with a null `cpDto` does not crash.